The uploader always posts to one hard-coded server address, and a manual upload started from the main screen never gets its results back. The main screen sends the upload off and cannot learn how many trips went up or failed. So it cannot report the outcome or re-enable its upload button. The upload address should also be overridable through a setting. Then the upload can be pointed at another server, for example a local one under test.

Right now AutoDataUploader's doWakefulWork builds urlString from a fixed literal. It parses that string as a URL only to validate it, then uses it for the POST. At the end it puts numUploaded and numNotUploaded into a resultsToReturn Bundle and reads intent.getExtras() into pbArgs, but nothing ever uses that bundle. A caller waiting on the outcome hears nothing. For the address I'll read the "uploadUrl" key from the default SharedPreferences and fall back to the current literal. The map screen is getting a matching "mapDataUrl" override, so both sides follow one pattern.

For the reply, the started-service model offers no return value. MainActivity can put a Messenger in the intent extras under "MESSENGER". If one is present, I send a Message with arg1 set to Activity.RESULT_OK and resultsToReturn as its data. I prefer this to a broadcast because only the caller that asked hears the answer. Alarm-triggered runs pass no messenger, so pbArgs may be null or lack the key, and I guard against both. If the activity's handler is gone, send throws RemoteException. I swallow it because the upload has already finished and the notification still shows. MainActivity needs its own changes to attach the messenger and handle the reply, so that still needs a look.

A test should point "uploadUrl" at a local server and click the upload button. It should check that the posted body carries the pending rows and that the main screen shows the counts once the uploader finishes.